The dashboard refresh collects the combined playlists and playlist-song (import) data, then discards it. It only tells the adapter to redraw, so the playlist list never reflects new playlists or imports. Each emitted pair of playlists and imports should actually be shown, so the dashboard stays current.

Right now `dashboardRefresh` calls `loadHomeQuickAccess(true)` and then combines `activity.repository.playlists` with `playlistsFlow` into a pair. In `collect` it ignores that pair and only calls `chatInitializer.notifyDataSetChanged()`. Combining the flows has no effect on what is shown, because whatever the adapter reads is never updated from the emitted values. My fix is to destructure the pair in `collect` into `playlists` and `imports`. I hand both to a new `showPlaylists` method on `MainActivity` before the adapter is notified, so the notify reflects fresh data. I keep the notify call rather than relying on `showPlaylists` alone, because other adapter state probably depends on it.

`MainActivity` needs `showPlaylists`, and its exact behavior still needs a look. It has to cope with empty lists on either side, and it gets called on every emission from either flow. I also update the doc comment to describe this. A test should emit changed playlists or imports and check that `showPlaylists` gets the latest pair before the notify.